The dock-reset action in ClassicHomeView (case 9 of TaskRunnable8) and the size-reapply action in LoadRunnable still target an outdated view structure. They use an overlay, a layout-owned dock space, page containers, a generic refresh and an applySize call. All of these have been reworked. Both actions need to run against the current dock view, label renderer and dock page classes again, so that resetting the dock tears down and rebuilds its pages correctly.

In case 9 the code hides homeView.overlay and reads the DockSpace from homeView.layout.dockSpace. It then removes every entry of y.pages, cast to DockPageContainer, clears the map and calls relayoutPages. Afterwards it calls refreshLayout and applySize with the current width and height. ClassicHomeView and DockSpace now expose different members: labelRenderer, dockView.dockLayout, pageViews holding DockGridLayout instances, refreshDummyLayout, reloadDockPages and onSizeChanged2. So the action has to be rewritten onto those. The structure stays the same: null checks on the renderer and the dock, iterating a copy of the values before clearing the map so removeView cannot disturb iteration, and reapplying the size last.

LoadRunnable case 4 also needs to follow. It should read the view from ActionTask.target instead of .view and call the two-argument onSizeChanged2, dropping layoutMode. I'm probably right that onSizeChanged2 works out the mode itself, but that still needs a look. A test should reset a dock that has several pages. It should check that every DockGridLayout child is gone, pageViews ends up empty, and the pages are reloaded with the view's current dimensions.